The comic reader's page list is a panel that ComicActivity adds through addPanel, yet its class is named ComicReaderPresenter2, and its base class is BasePresenter2. Both names suggest a presenter, and the "2" suffix means nothing. This misleads anyone reading ComicActivity, ComicMenuPanel or the tests. The names should describe what these classes are, with no change in behaviour.

Today ComicActivity holds a field of type ComicReaderPresenter2 and exposes it through the static getPanel. In initPanels it builds that object from the activity, its context and mPresenter, then passes it to addPanel. So the class is used as a panel, while the real presenter is mPresenter, of type IComicPresenter. Its base is a generic list component over a model, with a RecyclerView and item delegates. I am renaming the reader to ComicReadPanel and the base to BaseModelListPanel, because those names say what each class is. I am not folding the reader into BasePanel. That would be a behavioural refactor and goes beyond fixing the name.

In this activity the import, the field type, the return type of getPanel and the constructor call all switch to the new name. The field itself stays named presenter. ComicActivityTest reads activity.presenter, so renaming the field would spread the change further. ComicMenuPanel's readPanel field and setPresenter parameter also need the new type, and so does the test helper code. Any remaining references to the old names still need a search. The existing ComicActivityTest cases should compile against the new type and pass unchanged. That is enough to show the rename does not change behaviour.